The app's database helper does not build cleanly where it records a PIN's last check-in time and where it bumps a named counter. Both calls pass a mixed String/Long argument list to execSQL. These writes should compile and store the same values as before.

In `marcarChecada` and in the counter increment, I build the bind arguments with a bare `arrayOf(...)` that mixes a String (`pin` or `nombre`) with a Long (`cuando` or `nuevo`). Kotlin infers the element type from the common supertype of those two. That is probably an intersection of Comparable and Serializable, not plain `Any`. That inferred array type is the likely reason the `execSQL` bind-args parameter gives a type mismatch, or at least an unclear type, at these two call sites.

The smallest fix is to state the element type as `Any` in both places. Switching to `ContentValues` with `insertWithOnConflict` would also work, but it would change the call style for no gain. The SQL text, the INSERT OR REPLACE behaviour and the transaction around the counter stay the same. I still need to check other `arrayOf` calls with mixed types elsewhere in the project. A test should insert a PIN twice and confirm one row holds the later time, and check that the counter returns 1, then 2.